The save code in SaveManager carries dead weight. There is an unused local object, and throwaway byte arrays are sized from the string length and then immediately replaced by the result of getBytes. On a memory-tight handset this is wasted allocation. It also misleads readers into thinking the buffer size matters. Remove the clutter without changing what gets written.

Right now saveGame declares `Object ob = null` and never uses it. Both save paths turn the StringBuffer into a temporary string and allocate `arrayOfBytes` with that string's length. That array is never used. The real payload is `tempString.getBytes()`. So every save allocates a byte array nobody reads, and the leftover code suggests the stored size equals the string length. As the existing comment says, it does not: with the platform default encoding, non-ASCII names can produce a different byte count. I'll collapse each path to a single `sb.toString().getBytes()` and drop the unused local.

I'm not going to change the encoding. That would alter the on-disk format that the load path reads. This is purely a cleanup, and the bytes written stay identical. The same dead pattern appears where division records are built from the club list, and there are unused Screen casts and imports elsewhere. Those get the same treatment. A test should save and reload a game, including a club name with non-ASCII characters, and confirm the records round-trip unchanged.